Validation and bus helpers are called by different names at different call sites. Email and phone checks, for example, go by one name in the public entry points and another in the identity message view. Maintainers want one consistent naming across the SDK, with the public setters behaving exactly as they do now.

Today `setUserEmail` and `setUserPhone` reject input through `InputValidator.isValidEmail` and `isValidPhone`. The identity message holder calls `isEmailValid` and `isPhoneValid` for what is probably the same check. Session attributes go out through `crispBus.sendSessionAttributes`, while other bus calls in the UI are being renamed alongside. The cause is drift: the same helpers carry different names, so call sites disagree and are easy to break when one side changes. I am aligning this file on the shorter names (`isEmail`, `isPhone`, `sendAttributes`) that the other call sites are moving to. Keeping a second alias alongside would preserve the inconsistency, so I am not doing that.

Behaviour must stay the same. An invalid email or phone still returns false before anything is stored or sent. All three attribute maps still go in one call, and they are cleared only when that call succeeds. The validator and bus classes, and every other caller, probably need the matching rename in the same change, which still needs a check across the project. Tests should confirm that invalid email and phone return false, that valid ones are accepted, and that the attribute maps survive a failed send.